The openFastLoginScreen and openMainScreen navigation commands in PaymentCategoriesView's state stay queued and replay every time a view reattaches. After a configuration change or return to the screen, the user gets bounced to login or the main screen again. These navigations should fire once only.

In `PaymentCategoriesView$$State`, OpenFastLoginScreenCommand and OpenMainScreenCommand use AddToEndSingleStrategy. The comment above them even notes that this makes them replay on each attach, unlike the one-shot commands below them. For a navigation that is the wrong behaviour: the newest call stays in the queue, and any view that attaches later runs openFastLoginScreen or openMainScreen again. I switch both to OneExecutionStateStrategy, so they match the one-shot commands, and reword the comment so it no longer says they replay. Another way would be to clear the command from the presenter after it navigates. The strategy is the natural place for this, and the sibling commands already rely on it.

The same pair appears in the state classes for SupplierMenusView, SecuritySettingsView, BranchesMapView, PushActivityView, FundraisingDetailsView, ChooseCategoryView and InquiryView. Those need the same strategy change and comment updates so the views stay consistent. Progress commands remain AddToEndSingle. A test should attach a view, call openMainScreen, then detach and reattach. It should check that openMainScreen ran exactly once, and do the same for openFastLoginScreen.